The user-item click handlers in the "my" profile fragment still log their LOGIN and SELF analytics events through the old StatisticsMagic event method. That method is being retired in favour of a clearer name. These handlers need to use the current one so tracking keeps working.

Right now onUserItemClick and onUserItemMiniClick each check requireLogin(true). If the user is not logged in, they fire the LOGIN event. Otherwise they open MyProfileActivity and fire the SELF event. All four event calls go through StatisticsMagic.getInstance().onEvent with the activity and getEventId(...). The work across the project is renaming helpers to clearer names: the DeviceEncodeMagic getters, Base64Util.encode, and EventMagic's reportEvent. For StatisticsMagic the new name is recordEvent. I'm switching to recordEvent in place and keeping the same arguments and branch logic. I'm not adding a wrapper or an alias, because that would leave two names for one action, which is what this cleanup is meant to remove.

The branches and event ids stay exactly as they are, so behaviour should not change. Other callers of StatisticsMagic's old method elsewhere still need a look so that nothing keeps calling a name that no longer exists. A test should check that a logged-out click records the LOGIN event id and a logged-in click opens the profile and records SELF, for both handlers.